When a client container descriptor holds a Character value, the XML converter writes it as java.lang.String, so it comes back as a String after a round trip. Character values should keep their type through writing and reading, like the other boxed primitives.

In ClientContainerDescriptorConverter, the writer chooses the type attribute with an instanceof chain covering Integer, Float, Byte, Double and the other boxed types, and falls back to java.lang.String. Character is not in the chain, so a Character target is tagged java.lang.String, and the comment even says it reads back as a String. A null target also falls through and is written as String with the value "null". I'll add a Character branch before the String fallback so it is tagged java.lang.Character, and reword the comment so it only describes the fallback and the null case.

The reading side probably has to turn "java.lang.Character" back into a Character. I still need to check that the reader handles that type name, for example by taking the first char of the stored text, and doesn't throw or quietly return a String. A test should round-trip a descriptor holding a Character and assert the value read back is an equal Character. It should also check that null is still written as String with "null", and that an existing type such as Integer still round-trips.